The panel pages for cache cleaning, leftover-file cleaning, system apps and frozen apps all get their Android context through a method called getContext2(). The name says nothing about what comes back, and the "2" suffix makes it look like a second, maybe different context that can be confused with others. The pages should use a clearly named accessor for the Android context, and every call site across these panels should switch to it, so readers know exactly what they get. Behaviour must not change: animations, adapters, toasts and preferences keep working as before.

Today CachePage reaches the Android context only through getContext2(). It uses it to load the slide_in_up and slide_out_down animations for the bottom TextSwitcher, to build the CacheAdapter with one of two list item layouts depending on isDebuggable(), to pass to adapter.clearAll, to construct the CustomToast with the cache tip, and to create the TextView in makeView(). Resources, by contrast, come from getActivityResources(). The name getContext2 hides what it returns, and the sibling pages RemanentPage, SystemAppPage and FrozenAppPage, as well as GaldevioActivity itself, have the same call.

I am renaming the accessor to getAndroidContext() and updating each caller. A local wrapper or an alias that forwards to the old name would leave two names for one thing, and the old one would keep being used. So I rename it outright and fix every call. This is purely a name change. Each argument keeps its position, and the surrounding logic stays the same: the debuggable branch, the oneKeyMode handling, the clearSelected versus clearAll split, and the sharedPreferences read in SystemAppPage.

The declaration of getAndroidContext() has to exist wherever getContext2() is defined now. That is probably ActivityPanel and GaldevioActivity, but I still need to check where it lives. I also need to search the whole project for any remaining getContext2 callers, including pages not covered here, because one missed call will fail to compile. A compile is the main check. Beyond that, a quick test should show that CachePage still builds its adapter, shows the toast and animates the switcher, and that makeView returns a right-aligned TextView in the highlight color, the same as before.